The hand-written serializer for HandleLayoutSwitchResponse does not compile. It hands a seen-field mask to the class constructor, which takes only the field values. It also reads a property named `actionid`, which the class does not have. The serializer should compile again and still reject payloads that are missing any of the four required elements.

Right now `deserialize` builds the object with the bit mask `i` as its first argument, followed by conferenceId, messageTime, actionUserId and the action id. That relies on a synthetic constructor that takes the mask and checks for required fields. That constructor is gone, probably because the response class is now a plain class. `serialize` also reads `value.actionid`, but the property is `actionId`. So I'm dropping the mask argument and correcting the property name.

Without the constructor, nothing checks for missing fields, and I have to do that check here. All four elements are required, so after `endStructure` I compare `i and 15` with 15 and call `throwMissingFieldException(i, 15, descriptor)` if they differ. The sibling serializers are being changed the same way, with masks 63 and 1023. A test should decode a payload that lacks one of the four keys and expect the exception. It should also round-trip a complete payload, checking that actionId survives, and decode one where every value is null.